The app's HTTP and string helpers are spread over several differently named packages, and each screen posts requests through its own method name. The location screen should post its extra-data and per-fix altitude requests through the single shared helper that the other screens use, so there is one request path to maintain.

On each accepted location fix, LocationHelper posts one or two signed form requests. While activity.extraData is still null, it posts lat and lng for extra data, so several of these requests can be in flight at once. It also increments activity.sampleCount and posts that count as index, along with lat and lng. Both posts currently go through CommonUtils.postCall from c.a.a.a, using ApiEndpoints.extraUrl and ApiEndpoints.altitudeUrl. Other screens reach their CommonUtils from app.net or common and call postForm or newCall. Thin wrappers over the old classes would keep that drift, so I am moving every caller to one class.

Here that means importing app.common.CommonUtils, calling newPostCall, and targeting ApiEndpoints.twDataUrl and ApiEndpoints.addressUrl. I still need to confirm that these fields point at the services the two posts expect. newPostCall takes a client and returns a Call that is not yet enqueued, so the rest of each call chain must still pass a client and enqueue the result. A test should check the URL, POST method and form fields of each request. It should also check that the index increases by one per fix and that the extra-data request is sent only while extraData is null.